Our tests that wait on async results each use their own hard-coded timeout, mostly 10 seconds in some and 5 in others. Those inconsistent limits are hard to tune when a slow machine or CI runner needs more time. Tests should share one configurable wait limit.

WeightRecommendationStateTest blocks on a CompletableFuture with result.get(10, TimeUnit.SECONDS). Elsewhere the same pattern appears in many forms: a 10-second future get, semaphore acquire or latch await, and 5-second server.takeRequest or queue poll calls. Each literal was picked separately, so changing the budget means visiting every site, and a 5-second wait can fail on a slow runner while a 10-second one passes. The testing module already has a TheApp helper with idleUntil that the screen tests use. I will give it one shared wait value in milliseconds and point every blocking wait at it.

For this file, that means importing com.tortevo.mobile.testing.TheApp and calling result.get(TheApp.WAIT_MILLIS, TimeUnit.MILLISECONDS). I use milliseconds so a single number fits get, poll, tryAcquire, await and takeRequest alike. Future errors still go through completeExceptionally. WAIT_MILLIS must be long enough that the former 10-second waits do not become flaky. A normal run of this test is the real check.